When a native ad loads on the digital clocks screen and it has no video and no images, the ad is not shown properly. The code probably tries to read a first image that does not exist and fails. Such an ad should still appear with its headline, body and call-to-action, and simply have no main image. Users should get a working ad card, not a broken screen.

The ad-populating code for the customize-clocks screen has the same weakness. When the ad's VideoController reports no video through `a()`, it hides the media view and takes `unifiedNativeAd.f().get(0)` as the main image. It carries a comment saying it relies on `f()` always holding at least one image in that case, and nothing guarantees that. The digital clocks screen's native ad listener probably fills its layout the same way, but I still need to check that. An ad with an empty image list would then throw before the headline view is set up. The fix is to set the main image only when `f()` is not empty and otherwise leave the image view blank. I prefer this to dropping the whole ad or inventing a placeholder, because the text assets still make a valid ad. I'm applying the same guard in the customize-clocks code so the two screens don't drift apart.

The test in ClockPickersTest opens Luko_DigitalClocksActivity and hands the listener an ad whose `f()` returns an empty list. Its VideoController `a()` returns false, and `d()` returns "Headline". The meaning of the single-letter accessors is unclear, so I'm inferring from the other screen's code which one is the headline. The test asserts that the view with `R.id.ad_headline` inside the container shows "Headline". That proves population gets past the image step without crashing.